CreateEventFragment is full of bare numbers where names belong. The profile and logout icons in the account spinner are given as raw resource integers. The live-streaming status, pre-event check and dashboard event requests pass unexplained request and response codes to RequestManager. Raw resource IDs are generated at build time and can shift whenever resources change. If that happens, the spinner shows the wrong icons or crashes. The magic request codes also make it hard to tell which call is which. The goal is for this screen to refer to its icons and request types by name, with behaviour unchanged.

Right now `imageArray` holds 2130838148 and 2130837892 for the "Profile" and "LogOut" entries. The network helpers pass pairs of integers straight to RequestManager: `getEnableLiveStreamingStatus` uses 3010/5010, `checkPreEventCreatedStatus` uses 3044/5044, and both dashboard-list methods use 3021/5021 for `makePostRequest`. The code runs, but nothing ties those numbers to what they mean. The drawable values are the real risk. They are whatever the resource compiler assigned on one build, so adding or removing any drawable can silently point the spinner at a different image.

For the icons I switch to `R.drawable.ic_spinner_profile` and `R.drawable.ic_spinner_logout`. I still need to check that those are the drawables the old integers resolved to, so the spinner looks the same. For the requests I want named codes on RequestManager: `ENABLE_LIVE_STREAMING_REQUEST`/`ENABLE_LIVE_STREAMING_STATUS`, `CHECK_PRE_EVENT_CREATION_REQUEST`/`CHECK_PRE_EVENT_CREATION_RESPONSE`, and `MOBILE_DASHBOARD_EVENTS_REQUEST`/`MOBILE_DASHBOARD_EVENTS_RESPONSE`. Whether these already exist there needs a look. Either way their values must stay exactly 3010, 5010, 3044, 5044, 3021 and 5021, because RequestManager probably uses the codes to pick the endpoint and route the reply to the callback. I could add private constants local to the fragment, but the codes belong to RequestManager's protocol, so defining them there keeps one source of truth for other callers.

The same cleanup belongs in the fragment's inner classes, since they share the same screen and resources. The save-recording click handler uses `findViewById(2131624576)` and a literal 0 for the toast duration. The slide-out runnable hides a view with `findViewById(2131624573).setVisibility(8)`. The tab handlers use `setTextColor(-1)`, and the dashboard request callback compares visibility against 0. These become `R.id.saveText`, `R.id.watchNowIcon`, `Toast.LENGTH_SHORT`, `View.GONE`, `Color.WHITE` and `View.VISIBLE`, with the needed `R` and `View` imports. The comment explaining that -1 is opaque white no longer applies, so I trim it to just the note about the 0x66 alpha.

None of this should change behaviour, so a test should pin the values down. It should assert that each RequestManager constant equals its old literal. It should also check, by instrumentation or a quick manual pass, that the spinner shows the profile and logout icons, the save text reads "SAVED", and the watch-now icon hides after the popup slides out. The dashboard paging with `lastId` and the 500 ms retry on a failed streaming-status request should keep working as before.